The Robolectric activity tests each repeat the same plumbing. Every test class keeps its own private idle() that drains the main looper. Each one finds the latest AlertDialog, reads its message and clicks its buttons by hand, and each writes a small placeholder JPEG with java.awt and ImageIO, sometimes forgetting to create the parent folder first. The copies drift apart and make the tests hard to read. The tests should share one set of helpers for idling, reading and answering dialogs, and writing test images, so each test reads as the user journey it checks.

Right now this selection test drains the main looper with its own private idle(). On the recapture path it clicks Next, idles, gets ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage() with the formatted msg_confirm_recapture text, clicks BUTTON_POSITIVE and idles again. openSelection() builds two temp images by making the parent directories and writing an 8×8 RGB BufferedImage as "jpg" through ImageIO. The capture, media forms and shared-media tests follow almost the same pattern. Some of them leave out the mkdirs call, so whether a test's image write works depends on which copy it uses.

The cause is simply that nothing is shared. I'm moving this into one TestSupport class in the test package ais.wallboard. It gets idle(), latestMessage() (idle, then the latest dialog's message as a string), click(which) for any button, clickOk() for the positive button followed by idling, and jpeg(File). The jpeg helper creates the parent folder, writes the placeholder image and returns the same File so callers can use it inline. I could make a common base test class, but a static helper is lighter. It also works with the per-class setup already in place, like the controller teardown here. Other call sites still need both negative and positive buttons, so click(int) stays general and clickOk() covers the common case.

Behaviour has to be kept exactly. latestMessage() must idle before reading, or a dialog posted after performClick won't be there yet. clickOk() must idle after clicking, because the test reads getNextStartedActivity() right after it and expects CaptureActivity to be the next started activity. The activity-start check and the leftover shadowOf calls still need the static shadowOf import. The AlertDialog, Looper, ShadowAlertDialog, BufferedImage and ImageIO imports can go from this file. The capture test still names AlertDialog.BUTTON_NEGATIVE, so its AlertDialog import has to stay.

The other test classes change the same way, and their local helpers (latestMessage, click, idle, image writers) are dropped where nothing else uses them. I need to check every remaining caller in those files and the ones not yet touched. The tests themselves are the check: each journey must still pass unchanged. That means the recapture confirmation text, the restart into CaptureActivity, the "Items taken" counts, and the gallery hand-off after Save should all still come out as before, now through the shared helpers.